The splash screen's startup work is being split out of the view model into separate step classes, such as the block that initializes cohort user progress. These classes need the view model's injected use cases, its Firebase auth accessor and its list of migration reasons. All of these are private today, so the extracted steps cannot reach them and the build fails. The splash screen should keep behaving exactly as it does now, and the extracted steps should be able to use these collaborators. Without that, the view model stays one large class that is hard to follow.

The view model now takes all but two of its use cases, and `AppDataModel`, as `private val` constructor properties. `getFirebaseAuth()` and the `migrationReasons` list are private too. Only code inside the class can use them. `InitCohortsUserProgressBlock` already calls `viewModel.getUserProgressMetaDataUseCase` to fetch progress metadata when shared prefs have nothing. That view model is probably this splash view model, so the call cannot compile against a private property. Other extracted steps will probably hit the same wall for the reminders, cohorts, surveys, Canny URL, new-user setup and meditation-minutes sync use cases.

One option is to give each block its own injected dependencies, or to add forwarding accessors on the view model. Both add constructor and wiring churn for every step. I'll widen visibility instead, by dropping `private` on the properties the blocks need. Hilt injection is unaffected because the constructor signature stays the same. I'll keep `private` on everything the steps don't need: `getUserUseCase`, `createUpdateReminderUseCase`, `firebaseCachePrePopulateUseCase`, `firebaseAuthLazy` and `homeActivityClass`. `fetchHomeTasksUseCase` and `getActiveUserJourneysUseCase` remain plain constructor parameters rather than properties.

Exposing `migrationReasons` hands out a mutable `ArrayList`. The blocks can then append reasons directly, which is probably the intent, but it means the list is no longer guarded by the view model alone. `getFirebaseAuth()` still goes through the lazy holder, so callers outside the class get the same single instance. `MigrationActivity` needs the same opening up so steps can use its helpers and `migrationStartTime`. Its timer job now calls `migrationTimeout()`; I still need to check that this function exists and does what the timer should. `InitCohortsUserProgressBlock` also has to move to the project's `CurrentUserIdProvider` with `getCurrentUserId()`, and to the `result.requireData()` extension form. I still need to confirm that both of those exist.

The main check is that the project compiles and that a block can invoke these use cases through the view model. Beyond that, a test should pin down that the splash flow behaves as before: for example, that a no-internet failure from `getUserProgressMetaDataUseCase` still triggers `ThriveApplication.handleNetworkException` before `requireData` is applied to the failed result.